Several static fields in TradeSettings have names that say nothing about what they hold. The two three-entry arrays called retryDelays and backoffSteps are not retry or backoff settings at all. They are the default K-line limits and remove counts that KlineConfig falls back to when quoteOpen is set. Other fields have the same problem: versionName, wsUrl, retryCount and sessionId actually hold the trade host, its port, the "don't show the risk notice again" flag and the host-list port. Anyone reading the code is misled. The names should describe what each field holds, and behaviour must not change.

KlineConfig handles two cases. When all six saved values are zero and TradeSettings.quoteOpen is true, it fills klineLimit1–3 from retryDelays[0..2] and klineRemove1–3 from backoffSteps[0..2]. When quoteOpen is false, it falls back to limits of 5, 10 and 20 with no removes. In the other branch it publishes the saved limits as a new array in QuoteApp.klineLimits. It then replaces the saved removes with backoffSteps when both of the first two are zero or when the third is zero. In those cases it also assigns the TradeSettings array itself to QuoteApp.klineRemoves. Nothing in that logic is about retrying, so the names are the whole problem. The arrays start as {5, 8, 13} and {3, 5, 8}, and the comment in TradeSettings already calls them a pair of three-entry arrays.

I am renaming them to klineLimits and klineRemoves, matching QuoteApp.klineLimits and QuoteApp.klineRemoves, which they feed. I considered moving the defaults into KlineConfig as constants. I rejected that because QuoteApp.klineRemoves is deliberately aliased to the TradeSettings array, and the comment says a change through either reference shows in the other. A copy would break that sharing. The pure rename keeps the same objects and the same three indices, so that aliasing stays exactly as it is. I am not changing the aliasing itself here. I am also leaving the comment text alone, apart from updating the array name it mentions.

The other misnamed fields need to change at the same time, along with every reader and writer. versionName becomes tradeHost and wsUrl becomes tradeHostPort. They are set in TradeSession and compared in ConnectManager's 30-retry give-up check. retryCount becomes skipRiskNotice, touched by JViewQuote's risk-notice gate, JDialog, and the preferences load and save. That storage must keep the "ShowRisk" key so saved settings still load. sessionId becomes hostListPort, set in JMain and read by PreferenceStore. The null-start comment should list the new names. Any remaining references elsewhere still need a search before building.

Tests should pin down that behaviour is unchanged:
- With quoteOpen set and all-zero saved values, the limits come out 5, 8, 13 and the removes 3, 5, 8.
- Without quoteOpen, the limits are 5, 10, 20.
- Saved removes whose third entry is zero are replaced by the defaults.
- In the replace cases, QuoteApp.klineRemoves is the same object as TradeSettings.klineRemoves.
- The risk-notice preference still round-trips under "ShowRisk".